The alphabet screen and the remember-word screen attach their fragments through an unclear helper, `d.a.a.a.s`, whose `a(...)` name says nothing about what it does. The screens should attach fragments through a clearly named, maintained fragment utility, so the code reads plainly. Letters must still show and play when tapped.

Right now `AlphabetActivity` builds a `LetterFragment` and passes it to `s.a(getSupportFragmentManager(), letterFragment, R.id.flAlphabet)`. `RememberWordActivity` calls the same helper with `R.id.flContainer`. Nobody can tell from the call whether it adds or replaces. Blankj's utilcode has `FragmentUtils.add(FragmentManager, Fragment, int containerId)` with that same argument order, so I'm swapping the import and the call. I'm choosing `add` rather than `replace` because the container starts empty and I probably want the same add semantics the helper had. I should still confirm that utilcode is a declared dependency of both modules. I'm keeping the comment noting that `R.id.flAlphabet` must exist in the layout.

The same cleanup in the lib module also moves `StatusBarUtil` from `lib.common.core.util` to `lib.basic.ext.util`. That needs checking against the other files that import it. The tests should check two things. First, the fragment is findable by `R.id.flAlphabet` after setup. Second, it lists 26 letters, and tapping B starts playback and marks it playing until the sound ends. A launcher test should check that the home screen opens `LetterActivity` with a `LetterFragment` attached.